When the contact endpoint returns a successful response whose JSON body is missing, lacks the email or contact number field, or has null for either, the callback fails before saving anything. Such responses should be skipped gracefully with a logged warning instead.

Right now `onResponse` in `ContactCallback` takes `response.body()` when `isSuccessful()` is true. It then calls `body.get("email").getAsString()` and `body.get("contact_no").getAsString()` without checking anything. If the body is null, `body.get` throws. If a key is absent, `get` returns null and `getAsString` throws on it. If a key holds an explicit JSON null, calling `getAsString` on that value is probably what fails. Any of these stops the method before the save step.

I'll add a guard right after reading the body. It covers a null body and both keys, each for absence via `has` and for JSON null via `isJsonNull`. When the guard trips, the method logs a warning under `Swipe.getTag()` and returns. The parsing and saving that follow stay as they are. Tests should feed a null body, bodies missing each key, and bodies with a null value for each key, and check that nothing is saved. A complete body should still save.